GCM device registration gives up for good when a single register call fails with an IOException, for example when the network is briefly down. The background thread is meant to keep trying until it gets a registration ID or registration is stopped. A temporary failure should cause a retry, not end registration silently.

The registration thread loops while stopGCM is false and calls gcm.register(SENDER_ID) whenever regid is empty. The IOException is caught only outside the loop, so the first failed call skips the rest of the loop. It lands in that outer catch, which only sets msg to the error text. The "keep trying" comment is therefore only true for calls that return without throwing. I will catch the IOException around the register call inside the loop and log it with Log.d. Control then falls through to the existing Thread.sleep(500) and tries again on the next pass, which gives a natural pause between attempts. The outer IOException catch is no longer needed.

On failure regid keeps its previous empty value, so the isEmpty check after the sleep leaves stopGCM false and the loop continues. InterruptedException still ends the thread through the remaining outer catch, and stopGCM() still ends the loop. A test should make register throw once and then return an ID. It should check that the loop ends with that ID and logs "Device registered".